BaseTextScope and the other recompose lambdas cast their first argument to `T.k_2`, a type whose meaning is unclear. That makes these restart callbacks hard to read and check against the Compose runtime. They should cast to and pass the real Compose `Composer` type, with behaviour left unchanged.

Today `BaseTextScope.o` casts its first argument to `T.k_2` and hands that value to `BaseTextKt.BaseText`, along with the captured modifier, text, color, font settings, `X_2.g(changedFlags | 1)` and `otherFlags`. The argument the runtime passes is the Compose `Composer`, so I should type it as `androidx.compose.runtime.Composer` and import that. The call and its flags stay as they are. The same cast appears in many other restart lambdas, including FeedbackFlagsLambda, TextComposable, ScreenRecomposer and the widget content classes, so I will change them all together.

I keep `T.k_2` instead of deleting it, because some callers probably still read `k_2.a_2.a` as the empty-slot sentinel. I am reducing it to a holder that points that field at `Composer.Companion.getEmpty()`. Next I need to check that `BaseTextKt.BaseText` and every other callee now take `Composer` in that parameter slot, or the calls won't compile. A test should recompose BaseText and confirm it redraws with the same text, style and flags as before, and that `k_2.a_2.a` is identical to `Composer.Empty`.